The callbacks on the status grid's listener interface have names that do not match what the implementation does. A "refresh" call actually signals completion, and "addToSelection" actually saves files. Anyone reading the adapter gets misled. Rename them so the interface reads as the save, share and selection callbacks it really is.

Today MediaActions declares setSelection, addToSelection, refresh, buildUri, saveMedia and onItemsMoved. StatusShareHandler uses them for quite different things. setSelection builds a multi-file share intent, and addToSelection copies files. buildUri saves a file to the gallery, and saveMedia starts a share intent. onItemsMoved reports a selected count against a total. Its parameter names (count, total; filePath, mediaType; uri, mediaType) already disagree with the interface's own names. The cause is simply misleading names, so I rename each method to what it does: shareMultiple, saveMultiple, onItemAction, saveToGallery, shareMedia and onSelectionChanged. I align the parameter names with the implementation too. I also update the interface doc and leave the signatures and behaviour alone.

Every call site in WhatsAppAdapter has to follow, and so do its doc comments about getSelectedUris calling saveMultiple and handleAction calling onItemAction first. In BaseWhatsAppFragment, selectionCallback becomes mediaActions. Any other implementers probably need a look. A compile is the main check. A test could pin down that shareSelected calls both saveMultiple and shareMultiple.